The activation flow tests cover password reset, but nothing checks the sign-up path. An unknown email should reach the account-creation page, and entering matching passwords there should create the account and show the sign-up confirmation. Without a test, regressions go unnoticed.

ActivationFlowsTest drives the real activity through helpers like open, press, type and where, and checks the mails sent by the test server. The existing cases end on fragment_email_success after a reset mail goes out. No case presses loginManually and then submits an email the server does not know, which should lead to fragment_account_create. So I am adding one UI test rather than a unit test of the view model, because the routing between fragments is the part I want covered.

The test types a fresh address, asserts it lands on fragment_account_create, and fills passwordTextInput and passwordConfirmTextInput with the same value. The submit button is probably enabled only after validation, so I call Screen.settle(1500) before pressing it. It then asserts the email-success fragment and that the screen text contains the sign_up_confirmation_title key. That shows the confirmation is the sign-up one and not the reset one. Nothing outside the test class changes.